The goods record now uses goodsCategoryId rather than categoryCode to say which category a product belongs to. The code that appends GoodsItems still reads the old field, so items can get the wrong image type. Item typing and its doc comment should follow goodsCategoryId.

GoodsItemAdder builds one GoodsItem per CategoryData it receives. It takes the image file name and the soldOut flag from the data. It picks NonCategoryGoods or CategoryGoods depending on whether source.categoryCode is null or empty. The class doc says the same thing. Other code is moving to goodsCategoryId. Grouping in GroupBuilder and QrCodeDetailFragment now keys on goodsCategoryId instead of groupTitle or title. So this class should read the same field. Otherwise a product could show a category header but a non-category image type, or the reverse.

The fix is to swap the field name in both the condition and the comment. The null/empty check stays the same, and arrival-order appending stays untouched. I still need to check that the goods record really exposes goodsCategoryId and that nothing else reads categoryCode. A test should cover three cases: an empty or null goodsCategoryId gives NonCategoryGoods, a non-empty one gives CategoryGoods, and every item from one record shares that type.